The generated view-binding classes depend on `unnamed.ViewFinder` and `unnamed.ClickListener`, an unclear local package, when they should use the ButterKnife library that the project already imports for `Unbinder`. The bindings should call ButterKnife's own helpers, so binding behaviour is consistent and the stray dependency can be dropped.

Right now ClockInActivity_ViewBinding resolves `recyclerView` through `ViewFinder.findRequiredViewAsType(source, 2131297027, ...)`, while the class already implements `butterknife.Unbinder`. The helpers in `unnamed` look like copies of ButterKnife's internal utilities. Keeping two parallel helper sets means their behaviour can drift, and every binding class then depends on that odd package. Since `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature, the fix here is just an import change and a call-site change, leaving the id, description and class arguments as they are. I'm keeping the raw id 2131297027 rather than turning it into an `R.id` reference, so this stays a pure swap.

The same swap has to happen across the other binding classes. Where `ClickListener` is used, it becomes `DebouncingOnClickListener`. CommonPaperFragment currently calls the non-required `findViewAsType`, and I'm moving it to `findRequiredViewAsType`. That tightens behaviour: a missing view will now fail at bind time instead of leaving a null field. Once nothing references `unnamed`, it still needs a check before it is deleted. A test should pin down that binding still fills `recyclerView` and throws when that view is missing.